The click handlers and adapter overrides across the shelf and user adapters still use the placeholder parameter name arg0. That name says nothing about what is passed in, so the listeners are harder to read. The parameters should get their conventional names (v for the clicked view, position for list positions), with behaviour left exactly as it is.

In MyUserNewAdapter, the anonymous View.OnClickListener instances on vTxteBookStore and vTxteBookClub declare onClick(View arg0). Neither handler reads the parameter in the lines I am touching. The eBook club one checks Utils.isOnline(vShelfListView) and builds an Intent to EBookClub from vShelfListView, not from the clicked view. So renaming arg0 to v is purely cosmetic here. I still need to check the rest of each body for any stray arg0 reference that would stop compiling.

The same rename goes into ShelfCustomListViewAdapter, where getItem and getItemId take position. There the image click handler does use the parameter, reading the book code tag via getTag(R.string.items_book_code), so that reference has to become v as well. I rename by hand rather than reworking the listeners, because the goal is readability with no change in behaviour. No new test is needed; a compile plus a quick tap on each entry confirms nothing moved.